The dialog helper's methods are named showAlert and showProgress, but they only build a SweetAlertDialog. Every caller then has to call show() itself. The names make readers think the dialog is already on screen, which invites forgotten or doubled show() calls. The helper's methods should be named for what they actually do, and every screen that uses them, including the reference-code submit listener, should be updated to match.

In the reference-code submit listener, screen.dialogs.showAlert builds the error dialog for an empty code and for a missing network or unreachable server, and show() is chained onto the result. showProgress builds pDialog, which is shown on the next line. So "show" in these helper names is misleading: the helper returns a dialog and leaves displaying it to the caller. The splash, level, category and question-fetch screens follow the same pattern. I am renaming the methods to createDialog and createProgressDialog and keeping their signatures, so the call sites change only by name. The alternative would be to have the helpers call show() internally, but some callers attach buttons after show() or chain setCancelButton on the returned dialog. Changing the helpers' behaviour would risk changing what users see, so a pure rename is the safer option.

The helper class itself needs the rename, and every other caller across the project must be found and updated, or the build will fail. The compiler will catch any I miss. A test should check that each path still shows exactly one dialog: one for empty input, one for the connectivity failure, and one progress dialog before the request.